Grid types are compared against bare integers such as 35, 21, 22 and 47 across the result list code. Nobody can tell what those numbers mean, and a typo goes unnoticed. Every such check should refer to a named grid type so the code reads clearly and stays consistent.

In ResultToolbar, the visibility check compares getResultComponent().getTable().getGridType() with the literal 35. ResultComponent.isFromDirectoryStaticNode makes the same comparison. Nothing links the two, so the only hint that 35 means the directory document list is the method name in another class. The same pattern shows up in ResultComponent, SmartResultGrid and LinksListTab with 43, 46, 42, 9, 41, 22, 21, 47 and 5. I want every one of these to refer to a GridMapping constant in com.sytavia.cube.client.common. Here that is GridMapping.DIRECTORY_DOC_LIST. A local constant per class would only repeat the magic number, so I'm not doing that.

Behaviour must not change, so each constant needs to hold exactly the number it replaces: DIRECTORY_DOC_LIST must be 35. That includes 43 and 46, which both count as task attachment lists. A test should pin down those values, for example by asserting that GridMapping.DIRECTORY_DOC_LIST equals 35. It should also check that the toolbar is still visible for a grid of type 35. I'll also add the import in each touched file.